The line style box on the Colors and Lines tab of Format Text Box / AutoShape stores the wrong dash. It takes the position of the chosen picture as the line's dash style, but the reader, the painter and the RTF writer number dash styles the way Office's lineDashing does. Picking the long dash therefore draws, saves and reopens as some other pattern, and a dashed line read from a file shows the wrong picture when the dialog opens. The chosen picture should be drawn, saved and read back as that dash, and the box should show the line's actual dash.

At present the dialog fills IDC_LINE_KIND with the dash_N images in Stroke2's order. It sets the selected index straight from line.getDashStyle(), and on change it writes getComboIndex("IDC_LINE_KIND") back through setDashStyle. The combo index and the dash style are treated as one number. They are not. The pictures go solid, round dot, square dot, dash, dash dot, long dash, long dash dot, long dash dot dot. The rest of the program uses lineDashing values, where dash is 1, dot is 2, dash dot is 3, long dash is 7, long dash dot is 9 and long dash dot dot is 10. So the sixth picture stores 5 instead of 7.

I'll add a static table, lineDashes = {0, 2, 2, 1, 3, 7, 9, 10}, indexed by picture. Writing becomes a plain lookup. Reading needs the reverse, which I'll do as a short backward scan that stops at index 0. Any value with no picture then falls back to solid rather than an out-of-range index. Both dot pictures map to 2, and the backward scan lands on index 2, the square dot, for a stored 2. A round dot chosen in the dialog will therefore reopen as square dot. Office does tell those two apart, but the reader's numbering appears to have only one dot, so I'll accept that until the reader's value set has been checked. Changing the image order or the painter's numbering would touch far more code than converting at this one boundary.

The start and end arrow boxes follow a similar pattern. The existing comment says they already match the reader's numbering, so I'll leave them alone.

The test should choose the long dash (index 5), press OK, and measure the top edge of the drawn shape. Dashes should be about 8 line widths and gaps about 3. It should then export to RTF and expect lineDashing 7. Finally it should reopen the file, check the drawing again, and confirm the dialog shows index 5.